The handler in AddAbilityAty, and other screens and services, recognise HTTP replies by bare numbers like 1104, 1103, 1105 and 307. These literals are repeated across files and can silently drift apart. Request codes should come from one shared, named definition.

Today AbilityService posts the ability-add request with the literal 1104. It also sends 1104 itself when uploading a certify image fails. AddAbilityAty matches that reply with case 1104 and then checks msg.what == 1104 again before showing the CommonDialog with the server's answer. UploadIdentificationAty repeats the same literal. If one side changes the number, the handler stops receiving "OK" or error strings, and nothing flags the mismatch. That coupling is the real problem.

I'll refer to StaticVarible.HTTP_KEY_ABILITIES_ADD in both the switch case and the inner check, and import StaticVarible. It has to be a compile-time constant for the switch to compile. I'm reusing the existing common holder rather than adding per-class constants, so the services and activities share one source. The same sweep covers 1103, 1105, 307, 308, 1101 and 911 elsewhere. Behaviour must stay identical, and each constant's value still needs a look against the old literal. A test should pin that an "OK" reply and a failure string still reach the right dialog paths.